The activities in this app still cast every result of findViewById to its view type, for example (TextView) or (RelativeLayout), in the network-detect screen and in its siblings. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. That noise hides warnings that matter and makes the view-binding blocks longer and harder to read. The goal is to clean out the redundant casts across the activities and their list adapters. Behaviour must not change: the same views are bound to the same fields and shown or hidden as before.

In the network-detect activity, onCreate binds a long run of fields. These are the three RelativeLayouts rel_animation, rel_success and rel_failed, the TextViews from txt_name to txt_signal, and the ImageViews from img_wifi_checked to img_signal_checked. Each call is written as an explicit cast around findViewById. setUpActionBar does the same for the Toolbar and txt_actionTitle. HideViews and LoadAdMobBannerAd each fetch rel_ad_layout with a RelativeLayout cast. The banner method fetches it twice, before and after building the layout params.

All of these casts are leftovers from when findViewById returned a plain View. The generic form infers its type parameter from the assignment target. So a field declared as TextView, or a local declared as Toolbar, gets the right type with no cast. The casts compile, but the toolchain reports each one as redundant, and there are dozens across the project.

The simplest fix is to drop the cast wherever the target already has the concrete view type: a field, a local with a declared type, or a ViewHolder member. I'm not moving to view binding or to a helper that looks up views. That would be a structural change with its own risks, and this is meant to be a mechanical cleanup. I'm also leaving the duplicate rel_ad_layout lookup in the banner method as it is. Removing it is a separate decision, and keeping this change cast-only makes it easy to review.

Edge cases come down to where type inference has no target. Casts that are not on findViewById must stay. getSystemService is not generic, so the WifiManager casts in the status activity are still needed. So are the casts on getLayoutInflater().inflate, such as the UnifiedNativeAdView one. Lookups on another view, like adView.findViewById or vi.findViewById inside adapters, are also generic and can lose their casts the same way. Any findViewById result used inline without a typed target, for example chained straight into a method call, would need its cast kept. I'll check each site rather than strip casts blindly. The declared types of the fields also matter. If a field were declared as plain View but used as a RelativeLayout, removing the cast would still compile, but a later call might not. For the rel_ad_layout calls, removeAllViews and addView, the field's declared type needs a look.

The same cleanup applies to the WiFi boost, WiFi status and connected-devices activities, including their adapter ViewHolders. The WiFi boost activity also has a pointless empty-string concatenation on String.valueOf(time) before it is stored in preferences, which I'll tidy too. The stored string is unchanged. I'll leave the "" + formattedDate beside it alone, to stay minimal unless I confirm formattedDate is already a String. Other activities probably have the same pattern and should get the same treatment, so the project builds without redundant-cast warnings.

There is no runtime behaviour to test beyond what exists now. The compiler is the main check: a clean build confirms every inferred type matches. A quick instrumented or manual pass should confirm that the network-detect screen still works. It should show the animation, hide the success and failure panels at start, set the toolbar title to "Network Detect", and show or hide the ad container as before. A lint run should show the redundant-cast warnings gone for these files.